Four Robolectric tests each repeat the same steps to reach a screen from the Profile tab: start the main screen, select the Profile tab, idle, tap the option, follow the started activity. This duplication should live in one shared place so each test just names the option it taps.

The shared test helper object already offers start, idle and follow. Yet FormulaSheetTest, FeedbackTest, AchievementsTest and ScheduleTest each spell out the same five-step walk. They start MainActivity, set bottomNav's selectedItemId to nav_profile, idle, performClick on an option view, and return follow(main). Each test imports BottomNavigationView only for this. I'll add a helper to the object that takes the option's view id and returns the followed Activity. It keeps the user's real path rather than launching the target activity directly, because the point is that the tests reach these screens the way a user does.

It returns a plain Activity, and callers cast to the screen they expect. A wrong option id then fails at the cast, as it does today. Each test's walk collapses to a single call. I drop the now unused BottomNavigationView imports there and add the View and BottomNavigationView imports to the helper's file. The existing tests still exercise this path, so they pin it down. They should pass unchanged.